The splash screen logs the saved user back in by putting the username, password and device id into the login address, and the password should not be in an address that server logs keep. If the server replies with an error page or JSON without a student list, the app crashes instead of showing the connection error screen. Each login also builds a new request queue. Login should send credentials out of the address, treat an unreadable reply as a failed connection, and share one request queue.

Today `login` in `Splash_Activity` creates a fresh queue with `Volley.newRequestQueue(this)` on every call. It builds a GET URL for `login.php` with `u`, `p` and `d` encoded by `URLEncoder`. In the listener it runs `JSONObject(st).getJSONArray("student")` with no guard. Any non-JSON body, or a JSON body with no `student` key, throws `JSONException` inside the Volley callback and takes the app down. The error listener already opens `ConnectionErrorActivity`, so a bad reply should end the same way.

I'll switch to POST and keep the URL as plain `login.php`. The request becomes an anonymous `object : StringRequest` that overrides `getParams` to return `u`, `p` and `d`, so Volley form-encodes them in the body. That drops the `URLEncoder` import. Keeping GET with a header would still need server changes and is less conventional. The parse gets wrapped in try/catch around only the object and array lookup. On failure it starts `ConnectionErrorActivity` and uses `return@Listener`. The empty-array branch after it stays as is. For the queue I'll use the shared `volleyQueue` helper from `models` instead of creating one per call.

`LoginActivity` sends the same login request, so it needs the same POST, params and guarded parse. There the catch must also restore the progress and button visibility. `ChangePassDialogFragment` and `Main22Activity` should get the guard and shared queue too. Someone still needs to confirm that `login.php` and `changepass.php` read POST fields. A test should pin down three things: the request method is POST, the URL carries no query string, and the params map holds exactly `u`, `p` and `d`. It should also check that a non-JSON reply, or one missing `student`, opens the connection error screen without crashing.